UIAction has collected duplicate alias methods: setSubTitle wraps setSubTitleText, and handleErrorResponse wraps showResponseError. Callers mix the names for the same behaviour, which makes the helper class harder to read and maintain. Move callers to the canonical helpers so the redundant aliases can be dropped.

In GroupManagersFragment, the subtitle for groupName is set through UIAction.setSubTitle. Two response branches report failures through UIAction.handleErrorResponse. Both are thin pass-throughs: setSubTitle calls setSubTitleText, and handleErrorResponse calls showResponseError with the same arguments. Switching to the canonical names therefore changes no behaviour. The null check on groupName and the default text resource of 0 stay as they are.

I am calling the underlying methods directly rather than keeping the aliases as deprecated forwarders. The point is to shrink UIAction's surface, and other aliases in UIAction are being deleted in the same sweep. That means every caller across the project has to move at once, or the build breaks. PublishExampleFragment, PublishQuestionnaireFragment, ResourceCourseSummaryFragment, BookListFragment and BookCatalogFragment all need the same edits. I still need to grep for any remaining setSubTitle and handleErrorResponse uses. Some near-duplicates, such as setSubtitle and handleResponseError, appear to stay for now. No new test is needed beyond a successful compile and a quick check that subtitles and error messages still appear.